TreeNodeImpl has small readability problems. Two setters, setCloneMasterIndex and setAttachToCloneMaster, compare the incoming value against a bare literal 0 to decide whether to unset the feature, when that 0 is really meant to be the feature's default. A couple of methods also store a result in a local variable only to return it on the next line. I want this tidied so the intent is explicit, with no change in behaviour.

In setCloneMasterIndex and setAttachToCloneMaster, a value of 0 makes the setter call the matching unset method and return, so 0 is being used to mean "back to default". The EMF-style class probably already has CLONE_MASTER_INDEX_EDEFAULT and ATTACH_TO_CLONE_MASTER_EDEFAULT constants, and the literal only works as long as those defaults really are 0. I'll compare against the constants, which ties the unset check to the model default. I'll confirm both constants are 0 now so behaviour stays the same. If a default ever changed, the setter would then follow it, which is the intended meaning. I'm not moving the unset logic elsewhere. These setters are hand-maintained (marked generated NOT), so the fix belongs here.

Separately, the method that returns the clone master from getDocument().findCloneMaster(attachToCloneMaster) and the TREE_NODE__PARENT case in the inverse-add switch both assign to a throwaway local, clone and notificationChain, and then return it. I'll return the expressions directly. The guard before findCloneMaster stays as it is: not set, value <= 0, or no document. The same kind of cleanup is happening in sibling classes in this package. A test should check that setting either feature to 0 leaves it unset, that a nonzero value marks it set, and that the clone-master lookup still returns null under each guard condition.